When the voice server host name does not resolve (a typo, a DNS outage, no network), sending a voice packet or keepalive over UDP currently throws an unchecked exception out of the voice socket instead of failing quietly. That can crash the transmit or keepalive path. A failed lookup should count as an ordinary send failure: the voice send reports false, the error is logged and passed to the listener, and no keepalive is recorded as sent.

Today the packet send in `UdpVoiceSocket` wraps `ch.send(bb, addr)` in a try that catches only `java.io.IOException`. It logs, tells `mListener.onUdpError` if there is a listener, and presumably returns false. But `DatagramChannel.send` raises `java.nio.channels.UnresolvedAddressException` when the target address is unresolved, and that is a runtime exception, not an `IOException`. So an unresolvable server host escapes the handler and reaches the caller. I could resolve the host up front and refuse to set the endpoint, or check `isUnresolved()` before each send. The smallest fix that keeps one error path is to catch `UnresolvedAddressException` next to `IOException` in the same multi-catch. The log line and the listener callback then stay the same for both, and callers already handle a false return. DNS may also start working later, so checking at send time rather than rejecting the host once seems right, but that retry behaviour still needs a look.

The test builds the socket with a null listener, so it also covers the null-listener branch. It feeds `onSessionTokenReceived` a host under the reserved `.invalid` name so the lookup can never succeed. It should assert that `sendVoicePacket` returns false, that `sendKeepalivePing` returns without throwing, and that `getLastKeepaliveSentMs` stays at 0, so a failed ping is not counted as sent. It closes the socket in a finally block.